In the test base class, the `io` helper creates a brand-new single-thread executor on every call and never shuts it down. Each database operation in a test leaves an idle thread behind. Threads pile up across a test run, which wastes resources and can keep the JVM from exiting cleanly. Database work should reuse one worker.

Today `io` calls `Executors.newSingleThreadExecutor()` on each invocation, submits the callable, and blocks on `get()`. The executor is dropped without `shutdown`, so its non-daemon worker thread lingers. Every test that touches Room through this helper leaks one thread per call. I want a single shared single-thread executor, held in a static final field on `SecondTestBase`, that `io` submits to. I prefer this over shutting down a fresh executor inside `io` after each `get()`, which would still create a thread per call. Being single-threaded also keeps database work serialized, in submission order, just as before. Callers still block on `get()`, so a thrown exception still surfaces as an `ExecutionException`.

The edge case is that one worker is shared across all tests in the JVM. If a callable hangs, it stalls every later `io` call rather than only its own. The worker thread is probably non-daemon and is never shut down, which is worth checking if the test JVM fails to exit. Nothing else needs to change, because the signature of `io` stays the same. A test could pin down that repeated `io` calls run on the same thread, and that the live thread count does not grow across many calls.